When I type into the customer search box, the customer list doesn't narrow down. It keeps showing every account. The balance beside each name also needs to stay correct once the list is filtered, because users pick a customer for a sale based on the name and balance they see.

The adapter implements Filterable and keeps a filteredData list. Yet getCount, getItem and getView all read from musteriler, the full list, so whatever the filter produces is never displayed. The fix is to point getCount, getItem and the name in getView at filteredData. The catch is bakiyeler: it runs parallel to the full musteriler list, not the filtered one, so indexing it by the filtered position would put the wrong balance next to a name. I look up the customer's index in musteriler and read bakiyeler at that index.

indexOf returns the first match, so two accounts with the same title would both show the first one's balance. That is probably acceptable, since the sale screen already looks accounts up by title, but it is worth a look. Filtering also depends on the filter correctly filling filteredData and calling notifyDataSetChanged, which I should confirm. A test should filter to a subset and check that the count, the names and the matching balances are correct.